In the coupon list, the store section and the "限…使用" store-name line sometimes disappear from ordinary coupons after scrolling. This happens once a mail-order ("seagou") coupon has been shown. Every non-seagou coupon should always show these parts, whatever row was displayed before in that reused view.

The adapter reuses convertView and pulls storeLayout and placeView out of ViewCache. When a coupon's "from" field equals "seagou", getView hides storeLayout with GONE. In the single-pharmacy branch it also sets placeView to INVISIBLE. Nothing ever sets these views back to visible. So a recycled row that last held a seagou coupon keeps them hidden when it is bound to a normal coupon. This is the usual list-recycling problem of state that is changed only on one branch.

The simplest fix is to reset each view to VISIBLE right before the seagou check that may hide it. That way every bind starts from a known state. I prefer this to adding else branches, because the hide conditions stay as they are and the reset sits next to the view it affects.

placeView is also used in other pharmacy-count branches. Those branches probably need a look to see whether any of them hide it.

A test should bind a seagou row and then a normal row to the same convertView, and check that storeLayout and placeView end up visible.